The editor and its property and validation helpers are full of explicit casts that the compiler now reports as unnecessary. Examples are casts of getAdapter results to CommandStack, of typed list elements to EventDefinitionType, and of edit parts to their declared type. The warnings bury real problems and make the code noisier to read. Clean them up without changing behaviour.

In EDTEditor, isDirty casts getCommandStack() to CommandStack even though the method already returns that type. The loop over defnListModel.getEventDefinition() casts each element to EventDefinitionType, but the list is probably generically typed, so the cast is redundant. In the helper that searches child edit parts, child is already an EditPart, and the recursive call already returns a PropertiesWrapperEditPart, so both casts there do nothing. The same pattern appears in other classes. getAdapter(CommandStack.class) is probably generic now and returns the requested type, and ModelUtils casts elements of what is likely an EventDefinitionType array.

I'm dropping the casts rather than adding @SuppressWarnings, because suppression would leave the noise and could hide a real unchecked cast later. Each removal only compiles if the declared type already matches, so the compiler checks my assumptions for me. The child instanceof EditPart check is left as it is. Nothing should behave differently. Existing tests for dirty state and event synchronization should keep passing, and a clean warning-free build is the main thing to confirm.